On the withdrawal screen, typing just "." into the amount field and then picking a payout option (card, WeChat or Alipay) or tapping the withdraw button crashes the app. It should not. Text that is not a number should count as no amount at all: picking an option should show an actual amount as if nothing were typed, and submitting should show the usual "amount must be more than zero" toast instead of crashing. This matters because a lone decimal point is an easy thing to type while entering a sum.

Today each of the three option handlers computes withdrawAmount by parsing et_withdrawal_money's text. It uses "0" when the text is empty and subtracts the fee. The submit path parses the text directly, with no empty check at all. Double.parseDouble throws NumberFormatException on ".", so every one of these spots can crash. The TextUtils.isEmpty guard only covers the empty string, so the submit parse already depends on earlier checks for that. Whatever comes before it in that method still needs a look. A lone "." passes straight through.

Guarding with a wider string check, such as also testing for ".", would still leave other odd inputs uncovered. It would also be copied into four places. So I'll write one private helper, typedAmount(), that tries the parse and returns 0 on NumberFormatException. Empty text also throws, so it covers that case too. The four call sites shrink to typedAmount() and typedAmount() - fee. In the option handlers, fee stays as it is. For the card option, fee still comes from presenter.getWithdrawInfo().getCashFee(). With ".", the actual amount shown becomes 0 minus that fee, the same as an empty field gives today. At submit, a value of 0 now reaches the existing withdrawAmount <= 0 check. That check shows R.string.withdrawal_amount_more_than_zero and returns. No new message is needed.

The screen test should set the money field to ".", then choose the Alipay option and fill the name and account fields. Tapping btn_withdrawal should then produce the more-than-zero toast as the latest toast, with no exception. After that the test can set "30" and carry on with the verification-code flow as before. That proves the helper leaves normal input alone.